Opening a job database has two problems. If converting an old database file fails, the storage just opened is left open and leaks. Also, semaphore file names that contain the event keyword are still compared as whole plain names, so keyword matching never takes place. Both should behave correctly.

In the open path, `jobDbStorage.open(uri, ...)` runs and then `convertJobDatabaseIfNeeded(jobDbStorage, uri)` is called. If conversion throws, control leaves before the code that handles the previous `dbLocation`, and the freshly opened storage is never closed. I'll wrap the conversion in try/finally with a success flag and close the storage only when conversion did not finish and `isOpened()` is true. A catch-and-rethrow would mean naming the exception types, and the flag avoids that while letting the original exception through untouched. A test should make conversion fail and check that the storage ends up closed and the exception still reaches the caller.

Separately, in the semaphore file comparison, `noKeyword` starts true and the branch for a name containing `V_PARAM_EVENT` sets it to true again, which does nothing. It should set it to false so names with that keyword take the keyword path rather than the whole-name path. A test should compare a name containing the event keyword against a concrete file name. How the keyword path matches still needs a look.